The foreground-drawing linear layout is hard to read and maintain. Its state fields carry single-letter or unclear names (q, r, s, t, u_2, v), and its gravity handling compares against bare numbers such as 119, 0x800007, 0x800003, 112 and 48. To follow what the foreground drawable, its bounds, its gravity or the padding flag are doing, you have to keep a mental map or check the Android docs. The fields and gravity values should say what they mean. Foreground drawing, gravity defaults and padding behaviour must stay exactly as they are today.

Right now the class keeps its foreground drawable in q and two scratch rectangles in r and s. The gravity is in t, the padding choice in u_2, and a dirty flag in v. draw() uses v to decide whether to recompute bounds. It builds the container rectangle in r, either the full view or the view inset by padding depending on u_2. It then runs Gravity.apply with t into s and pushes s to the drawable. onLayout ORs the changed argument into v and onSizeChanged sets it. setForegroundGravity fills in a default horizontal axis by testing against 0x800007 and OR-ing 0x800003. It fills in a default vertical axis by testing against 112 and OR-ing 48. Both this method and setForeground compare the gravity with 119.

Nothing is functionally broken. The problem is that every reader has to decode these names and numbers, and the comments already lean on that decoding. One says "119 is Gravity.FILL". Others talk about bounds "set from s" and "when u_2 is true". I want the names to carry that meaning so the comments can describe behaviour instead of translating identifiers.

My plan is a straight rename. q becomes foreground, r becomes selfBounds, s becomes overlayBounds, and t becomes foregroundGravity. u_2 becomes foregroundInsidePadding, which matches the styleable attribute it is read from, and v becomes foregroundBoundsChanged. Each magic number gets the matching Gravity constant. 119 is Gravity.FILL and 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK. 0x800003 is START, 112 is VERTICAL_GRAVITY_MASK and 48 is TOP. These are compile-time constants with the same values, so the compiled comparisons do not change. I am deliberately not restructuring anything else. I considered folding the duplicated FILL-padding checks into a helper or simplifying the gravity-defaulting branches. But this is a readability pass, and keeping the control flow as it is means the behaviour is obviously unchanged.

One caution is visibility. u_2 is protected and v is package-private, so renaming them could break a subclass or another class in the same package that touches them directly. The public accessors getForeground, getForegroundGravity, setForeground and setForegroundGravity keep their names. Before finishing I still need to search the project for any outside use of u_2 or v. If something uses them, it has to be updated along with this class. The class name itself and the local variable d in the constructor stay as they are. I will update the comments that mention the old names: the ones in draw(), in verifyDrawable, and the default-gravity note in the constructor.

For edge cases, the gravity example comment must stay accurate with the constants. BOTTOM, 0x50, gains START and becomes 0x800053, and 0 becomes 0x800033, which is START plus TOP. This still holds because START is 0x800003 and TOP is 0x30. The comparison in setForegroundGravity is still against the raw argument before defaults are applied, so calling it twice with the same raw value is not a no-op when a default axis was filled in. The OR-accumulation in onLayout stays intact.

Tests should pin down behaviour rather than names. Without the attribute, getForegroundGravity returns Gravity.FILL. setForegroundGravity(Gravity.BOTTOM) yields BOTTOM|START and setForegroundGravity(0) yields START|TOP. With FILL gravity and inside-padding true, the drawable's bounds after layout and draw equal the full view size. With foregroundInsidePadding false, the bounds are inset by the padding. verifyDrawable accepts the foreground. Replacing the foreground clears the old drawable's callback.